In the chat detail screen, pulling down to load older messages stops automatic polling: no new messages show up until the user sends one. Also, if a background poll is still running when the pull starts, the newer messages it brings back can land at the top of the conversation, among the older ones, instead of at the bottom. After a pull, new messages should keep arriving on their own. Each answer should go to the end it was asked for: older history at the top, newer messages at the bottom, no matter how the two requests overlap.

Today one shared field, `action`, does two jobs. It decides which request `getNews` sends: "up" uses the oldest shown `msg_id` as the cursor, "down" uses the newest. It also decides where the reply goes, because `onSuccess` reads `action` again when the answer arrives. Inserting at index 0 happens for "up", appending for "down", and scrolling to the bottom only when it is not "up". The polling handler fetches nothing while `action` is "up". `onRefresh` sets it to "up", and by the existing comment only a successful send sets it back to "down". So after a pull, polling stays stopped. And a poll sent as "down" whose answer comes back after the pull has flipped the field is handled as "up": its new messages get pushed onto the top.

I do not want a second mode field or a separate older-messages method. The simpler fix is to treat `action` as a request parameter. Inside `getNews` I read it once into a final `up`, before the request goes out, and the callback uses only that value, both to choose between insert and append and to decide whether to scroll. In `onRefresh`'s delayed runnable I set "up", call `getNews`, and set "down" again right away. The request is built synchronously inside that call, so the cursor and the action it sends are already fixed by then. Probably the handler ticks and the refresh runnable both run on the main looper, so no tick can see "up" in between. The send path that resets to "down" can stay as it is.

Tests should check two things. First, start a poll with a newer message waiting, fire `onRefresh` so both requests are in flight together, and check that the new message ends up as the last item. Second, after the pull, a message sent on the server side should still show up at the bottom through polling alone.